Several fragments import Hilt's AndroidEntryPoint under assorted aliases such as FragmentMarker, lm, InjectedScreen and FragmentEntryPoint. This hides what the class annotation is and makes the code harder to search and review. Every such fragment should use the real annotation name. The same applies to other misleading import aliases.

MyProfileFragment imports dagger.hilt.android.AndroidEntryPoint as FragmentMarker and annotates the class with @FragmentMarker. It works, but a reader has to chase the import to learn that this is a Hilt entry point. A grep for @AndroidEntryPoint also misses it. Sibling fragments use other aliases for the same annotation, such as lm, InjectedScreen, FragmentEntryPoint and AppEntryPoint. DownloadsOfflineFragment has a similar case: Snackbar is imported as ClickListenerHolder. I'm dropping the aliases rather than settling on one shared alias, because the plain name is what Hilt documentation and tooling expect.

For MyProfileFragment the fix is just the import and the annotation. Nothing else in the class refers to FragmentMarker in the parts I'm touching, but I should confirm no other use remains. I also need to check that no other import in each file clashes with the bare name AndroidEntryPoint. Nothing changes at runtime, so the check is that the project compiles and the Hilt-injected fragments still get their dependencies.